The composable singleton objects that back our screens expose values named lambda_1, lambda_2 and so on. Nobody can tell what a call site draws without opening the object. Rename them after what they render, so the search sheet, search bar, stores, store details and top bar code read clearly.

In SearchSheetSuggestions, the searches section and the stores section each start with an item whose content calls ComposableSingletonsSearchSheetScreenKt.lambda_1 or lambda_2. Those values draw SectionHeader with the SEARCHES and STORES translations. Only the doc comments in the singleton object explain this, so readers keep jumping files. I'll rename them searchesHeader and storesHeader. I'm renaming rather than inlining the SectionHeader calls at the call site, so each lambda stays a single shared instance and the behaviour doesn't shift. Those names also match how the other singleton objects are being renamed: backIcon, spacerItem, loadingItem and so on.

The values are internal, so each rename touches its declaring object and every reference in the module. That includes the cross-object call in the company stores spacer and the doc comments that name lambdas by number. Comments need care too. In store details, lambda_1 and lambda_4 become cataloguesTopSpacer and offersTopSpacer, and both still stay separate values. No behaviour changes, so the compiler resolving all references is the main check. A screenshot or UI test should confirm both headers still render in the same order.